When the host turns the water heater's outlet off, the cached output-switch flag (ZD[17]) stays at "1" from the last switch-on. Cached state then wrongly reports water output as on. Switching off should clear the flag, so cached state matches the command that was sent.

The method that builds the AT+ CMD_AT_DCSET command also updates the cached ZD array. It stores temperature in ZD[2] and the high and low bytes of output in ZD[3] and ZD[4]. When onoff equals 1 it sets ZD[17] to "1". The existing comment says switching off leaves ZD[17] unchanged, and nothing ever writes "0" there. So after one on command, every later off command still leaves the flag saying output is on. Anything that reads ZD[17] to show or reason about the outlet state is probably wrong until a status report overwrites it.

The fix is an else branch that writes "0". One consequence is that any onoff value other than 1, not only 0, will clear the flag. That fits the boolean sense of the field. onoff itself is still not cached, and I update the comment to say so. A test should send on and then off and check that ZD[17] goes from "1" to "0". Other callers that rely on the old sticky behaviour still need a look.